The pending-items task turns bookmarked short videos into a list through a generic list helper from the Glide package and reads the repository's bookmarksDataModel field directly. The bookmark loaders should share one bookmark-model conversion and the repository's DAO accessor, so they stay consistent and don't depend on an unrelated library.

Right now ListPendingItemsTask casts this.repository.bookmarksDataModel to BookmarkRepository and calls getBookmarkedShortVideos(). It passes the result to ListHelpers.toArrayList from com.bumptech.glide, then calls toString, logs through Timber and returns the ArrayList. The sibling loaders, ContentListLoad and PopularDatabaseQuery, are moving to app.bookmarks.model.DatabaseGenericDataModelsKt.bookmarkDomainModels and to the getBookmarksDataModelDao() getter. If this task keeps the Glide helper and the raw field, the loaders will turn repository rows into lists in two different ways, and this task will be the odd one out.

I'll use the same conversion and getter here and drop the Glide import. The cast to BookmarkRepository stays, so a DAO of any other type still fails with ClassCastException. What I need to check is what bookmarkDomainModels returns. The local is typed as ArrayList, and the task returns it as-is. A test should show that the same bookmarked short videos come back in the same order, and that an empty repository gives an empty list.